In the hex color input, typing non-numeric text into the channel field crashes the handler. The text has already been stored by then. Such input should be kept in the field like blank input and simply not reported as a color change, so users can type freely.

Today the handler stores the new value in $text. When the text is not blank, it calls Float.parseFloat on it, divides by 255 and passes that as the fourth argument to ComposeBridges.copyColor, then invokes $onColorChange with the boxed result. Any text that is non-blank but not a float, such as "abc" or a lone "-", makes parseFloat throw after the value is already in $text. The result is a crash instead of a harmless partial edit.

I'd rather not wrap parseFloat in try/catch. Using StringsKt.toFloatOrNull and treating null the same as blank fits the existing guard and the existing comment about not reporting blank text. It also avoids parsing twice. The stored text stays the same in every case, and only the callback is skipped. Tests should check that "128" reports about 0.502 in the fourth argument, and that blank, "abc" and "-" store the text without throwing and without calling the callback. I haven't checked whether values above 255 are clamped anywhere, and this fix doesn't change that.